The web detail screen no longer builds. It imports several of its helpers from packages that do not resolve: the merge-pay handler, the pay-type confirm listener and the base web view client. It also implements a payment error-callback interface whose methods no longer match how the payment flow calls back into the screen. The registration detail screen has the same callback mismatch. Both screens need to compile against the current payment callback contract. Pay-type selection, payment completion, exit errors and patient-dialog cancellation should still reach the web page with the same status codes as today.

Right now WebActivity imports `detail.MergePayPresenter`, `detail.PayTypeSelectListener` and `webview.BaseWebViewClient`. Those bare package names don't fit the other helper imports, which sit under `app.`, so they probably don't resolve and the class fails to compile. The helpers belong in `app.detail` and `app.web`. The pay-type dialog's confirm listener needs to point at the listener class that exists there now, which is `PayTypeChosenListener` in place of `PayTypeSelectListener`.

The larger issue is the callback contract. The activity implements `ErrorDialogCallback`, and `onExitError` carries `@Override`, so that interface declares it. The payment flow now talks to the screen through `PayOrderCallback2`. I'll swap the implemented interface. If I kept `ErrorDialogCallback` alongside it, the activity would be implementing a contract that nothing probably calls any more. `onExitError` stays as a plain public method that still sends -1 with the message, but it loses `@Override`, because the new callback doesn't declare it. Two methods take the names the current interfaces declare: `onPaySuccess` becomes `onPayCompleted`, still notifying status 0, and `selectPayType` becomes `onPayTypeSelected`, still adding the pay type to the open dialog. I still need to confirm which of `PayOrderView`, `PayTypeView`, `PayTypeCallback` or `PayOrderCallback2` declares each of them, so that every remaining `@Override` is valid.

TipGuahaoDetailActivity also implements `ErrorDialogCallback` alongside the payment interfaces, so it gets the same treatment. It switches to `PayOrderCallback2`. It drops `@Override` on `showPayTypeError`, which stays a plain method. It renames `showRequestError` to `onRequestFailed`, which still shows the error message. Any presenter that still calls the old names needs a look, because a caller left on the old name would now fail to compile.

The merge-pay helper in `app.detail` acts as the patient dialog's dismiss listener. When the dialog closes while `loadingPatients` is not set and a patient callback is pending, it completes that callback with -2 and "取消选择". After that it always resets the flag through `setLoadingPatients`. It therefore reaches into WebActivity through `loadingPatients`, `getPatientCallback`, `buildErrorFor` and `setLoadingPatients`. I need to check that those exist with that visibility and those static signatures. The web view client in `app.web` takes the WebView in its constructor, so the place where WebActivity creates it needs checking as well. Separately, the JSON build failure in the request-result helper is logged with `LogUtils.d`. A JSONException there means the page gets an incomplete answer, so I'll log it at error level with `LogUtils.error`.

Both activities must compile. On the web screen, confirming a pay type in the dialog should still go through the confirm listener, and an arriving pay type should land in the dialog. A completed payment should push status 0 to the page, and an exit error should push -1 with its message. Dismissing the patient dialog without picking a card should answer the page with -2. On the registration screen, a failed request should still surface its message.